The file downloader service has some needless clutter: the Wi-Fi lock is declared as null and then assigned right away, and the buffer-size calculation has a redundant cast. It is part of a wider cleanup. The code should read more plainly with exactly the same behaviour.

Right now the download path declares `wifiLock` as null and fetches the `WifiManager` with an extra layer of parentheses. Only after that does it assign the lock from `createWifiLock(WIFI_MODE_FULL, "Mivorio-FileDownloader")`. I can declare both variables where they get their values. Both declarations still sit before the `try`, so the `finally` block that releases the lock keeps it in scope. The existing `if (wifiLock != null)` guard stays as it is. In `getBufferSize`, `totalBytes * 0.05` already works in double because 0.05 is a double literal, so the explicit `(double)` cast adds nothing.

The outer `(int)` truncation and the `Math.max` floor of 2097152 stay, so results don't change. A test should check the values the comment documents: 100,000,000 bytes gives 5,000,000, and 10,000,000 or an unknown total of 0 gives 2,097,152. Other classes are getting the same kind of tidy-up at the same time, such as inlining temporaries and dropping redundant casts. None of them should change behaviour either.